The scale broadcast receiver calls string helpers through an opaque class, cb.f_2, with one-letter methods, t and J. Readers can't tell from these calls what is checked or what part of an address is kept. The calls should use the standard, self-describing Kotlin string helpers instead. Behaviour stays the same.

In the receiver, a discovered device address becomes null when cb.f_2.t says it is blank. Otherwise the address is masked as "***:" plus cb.f_2.J(addr, 5), which the comment says keeps only the last characters. Further on, the preferred address goes through the same blank check before it is compared with device addresses. These names are unclear, so each call has to be read against its comment to know what it does. Other classes in the project are moving the same way, to StringsKt.isBlank, trim, split and contains, so I'm matching that here.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.takeLast fully qualified inline, so no imports need touching. The cb.f_2 helpers probably already wrapped exactly these functions, so for t and J I have to confirm that the semantics match. Blank means empty or whitespace-only. takeLast(addr, 5) on an address shorter than five characters should return the whole string and not throw. A test should check that a blank address logs as unknown, that a normal address shows "***:" plus its last five characters, and that a blank preferred address matches no device.